The database type in the observer package has an opaque name, w_2, so signatures like createFlowForTables give no hint that they take the Room database. I want it called RoomDatabase, so code that depends on it is readable and easier to maintain.

Right now createFlowForTables takes a parameter typed w_2. The parameter is already called roomDatabase, and the body calls j() on it to get the invalidation tracker. The type name says nothing about that role, so a reader has to lean on the parameter name. I'm giving the class a descriptive name, RoomDatabase, in app.observer. The class itself gets renamed rather than aliased or wrapped, because Java has no type aliases and a wrapper would add a layer with no behaviour of its own.

In this file, only the import and the parameter type of createFlowForTables need updating. The j() call and the tables-copy logic stay exactly as they are. The class declaration lives in another file, along with probably other references, and those all need to follow. I'll search the project for remaining uses of w_2 from app.observer. No behaviour changes, so a successful compile plus the existing flow tests that observe table invalidations should be enough.